The stepper list items still load their drawables and colors through the old resource helper, DzResource. Other parts of the view library already go through the newer shared resource utility. StepperItem, for example, uses ResourceUtils.getDrawable and ResourceUtils.getColor. Having two ways to look up the same colors and icons is confusing and gets in the way of retiring the old helper. I want ItemStepperValue2, and its sibling stepper items, to fetch colors and drawables the same way as the rest of the library. What they show on screen must not change.

Right now ItemStepperValue2 calls DzResource in six places while it builds its view. It uses DzResource.getDrawable for the minus and add icons, edit_minus_min and edit_add_max. It uses DzResource.getColor for the value text color, which is DZ_BASE_COLOR when input is supported and iOS_listValueColor otherwise. It also uses DzResource.getColor for the two tint lists built from DZ_GRAY_COLOR and DZ_BASE_COLOR. Nothing about this is broken. The problem is only that the library has two resource entry points, and the stepper items are still on the old one.

The lowest-risk fix is a straight substitution. I switch the import to com.syrovia.view.ResourceUtils and call ResourceUtils.getDrawable and ResourceUtils.getColor with the same R ids. I keep the R.color and R.drawable references exactly as they are. StepperItem is moving to ColorResources and ViewIds, but changing ids here as well would mix two concerns and make it harder to check that nothing changed visually. The click handlers, the single-unit drift of itemValue, and the stale tints until refreshView runs all stay exactly as they are. The existing comments describe those quirks, and fixing them is not part of this work.

The same swap is needed in ItemIosStepperValue and ItemStepperValue3. ItemStepperValue3 also passes colors into DzBackgroundDrawable.createRectangleWithCorner, and those calls need the new helper as well. There are probably more DzResource callers elsewhere. A search should find them before the old class is removed. I should also confirm that ResourceUtils.getColor and getDrawable resolve ids against the same context and theme that DzResource did. If they do not, colors could shift subtly in themed or night modes.

To test this, I would inflate ItemStepperValue2 with supportInputValue both on and off and check that the value text color matches the expected color resource. I would check that both image views get non-null drawables. I would also check the tint selection at three positions: min equal to max, value at min, and value at max. That confirms the switch to the new helper leaves the rendered output identical.